In the bank search screen, when a load-more request fails, for example because the session has expired, the loading spinner keeps running. The page counter has also already moved ahead, so the next try skips a page. A failed page should stop the spinner, and the next load-more should ask for the same page again.

Right now `onLoadMore` in SearchBankActivity increments `page` before sending the request. `getDataFailView` is empty, so a failure leaves `isLoadingMore` true and the counter one page ahead. Once the user signs in again, the next load-more asks for the page after the one that was missed, and those results are lost.

I could roll `page` back in the failure handler. It is cleaner to never move the counter on a request that may fail. `onLoadMore` will ask for `page+1`, and the success branch will set `page` from `requestBean.page` only when `bankarray` is non-null. That branch also covers a refresh, which sends its own page.

The failure handler only stops both indicators, because the framework has already shown the toast. The test should sign out mid-list, trigger load-more, wait for the "登录已失效，请重新登录" toast and for `isLoadingMore` to go false, then sign in again. It should then check that the next load-more brings the list to 18 items, not a skipped page.